The list adapters and activities still wrap every findViewById call in explicit casts to RelativeLayout, TextView or ListView. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove the clutter so the view lookups read cleanly, with behaviour left as it is.

In SecondListAdapter's getView, when convertView is null, I inflate item_second_list and look up item_rl and title_text. I then cast the results to RelativeLayout and TextView before passing them to the ViewHolder constructor. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. If the view type in the layout did not match, the failure would still be a ClassCastException at runtime. The difference is that the cast becomes implicit instead of written out.

I drop the casts and keep the local types so the ViewHolder arguments stay the same. The same cleanup applies in FirstListAdapter and in both list activities. In SecondListActivity, info_text only needs setVisibility, which View already provides. So I call it directly on the result, and the TextView import becomes unused and goes. No test should see any change. The lists and the info text should show as before.